After the user picks a different caller ID, the caller ID shortcut bar keeps showing the title and subtitle it had when it first appeared. It should display whichever caller ID it is currently given, so users see the line they will actually call from.

Inside CallerIdShortcutBar, title and subtitle are each held in a `remember { mutableStateOf(...) }` with no key. That copies callerIdData's text once, on first composition, and ignores every later callerIdData. Nothing writes to these states, so the remembered copy serves no purpose. I could key the remember on callerIdData, but plain reads of callerIdShortcutTitle and callerIdShortcutSubtitle on each composition are simpler and cannot go stale. The downstream button has the same issue: WebexButton remembers truncatedText and isTextOverFlow without a key. Those need keying on allText so a new label resets the truncation and the overflow flag. The ghost overflow button's onTextLayout callback is remembered only on title. It also needs label and isTextTooLong as keys so it does not keep stale state objects.

A test should compose the bar with one caller ID held in a mutable state. It should then swap in another caller ID with a different title, run frames, and assert the new title ("Home line") appears on screen.